The navigation drawer should open and close through the support library's DrawerLayout. Today MainActivity and its drawer listener call members with unclear one-letter names that do not match that library's API. Pressing Menu should toggle the drawer, and choosing the location or "my places" entries should close it, so navigation behaves predictably.

Right now the Menu key handler checks `drawerLayout.e(Gravity.START)` and then calls `d` or `c`. Menu cases 7 and 8 also call `d` after showing the location dialog or starting the `MyPlaces` activity. The listener class implements `android.support.v4.widget.b` through several `a`/`b` overloads. None of these names is clear, and they do not correspond to DrawerLayout's published methods or its `DrawerListener` interface, so this code probably does not even build against the library. I will use `isDrawerOpen`, `openDrawer` and `closeDrawer` in MainActivity. In the listener, I will implement `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. `onDrawerSlide` keeps its `requestLayout` call. The drawer's state stays owned by DrawerLayout rather than being tracked by toggling view visibility.

Because opening and closing animate, the test should not check `View.VISIBLE` or `View.GONE` right after the key press. It should press Menu, let the main looper advance while drawing the decor view for a series of frames, and then assert `isDrawerOpen` on the drawer. A second Menu press followed by the same sliding should leave it closed. The test also needs the DrawerLayout import.